The comment list adapter still inflates the old comment row layout, and it still looks up that layout's old view IDs and old order-type icons. The comment screens and photo screens are moving to a new set of layouts with consistent, screen-prefixed IDs and the shared "亲身体验"/"随便说说" reason icons. This adapter needs to draw its rows from the new "my comments" row layout so it matches the rest of the comment UI. If the layout and its IDs go out of step, findViewById returns null and the list crashes when it draws a comment row.

Right now, for each DDTShopComment, getView inflates R.layout.comment_item2. It binds the star area through R.id.comment_star_area and sets the user name, consumption type label, type icon, date and comment text through IDs such as txt_user_name, txt_consum_type, img_deal_type, txt_comm_date and txt_comment. When discount_type is 1 it shows ic_order_type_present with "亲身体验". Any other value shows ic_order_type_preferential with "随便说说". The row has to switch to the label_my_comments layout, which uses the my_comments_* and label_my_comments_title IDs.

I am keeping this a straight remapping. Each lookup moves to its counterpart in the new layout: star area to my_comments_item_, name to label_my_comments_title, type text to my_comments_text, icon to my_comments_image, date to my_comments_item_date, comment to my_comments_content. The icons become share_commert_reason_jyty_ico and share_commert_reason_suibian_ico, which MyCommentsInfoActivity also switches to. Then the list and the detail screen show the same artwork for the same discount_type. The branching stays exactly as it is: 1 means personal experience and everything else falls back. Both label strings are unchanged. The adapter still inflates a new view on every call and ignores convertView. Adding view reuse is a separate concern, and I leave it alone so this change only touches the layout binding. The loading-marker branch is also untouched.

The risk is a bad mapping: an ID that is missing from label_my_comments or has the wrong view type gives a null pointer or a ClassCastException. That applies especially to casting my_comments_item_ to CommentItem. I still need to check the layout XML to confirm each ID and its type, and to confirm that both drawables exist. A test should inflate a row for each discount_type, 1 and another value. It should check that the name, date, comment, label text and icon resource are set on the right views without any exception.